The application keeps its own list of overlay views, while the app-wide state keeps a separate layer list and tag list. Opening or closing an overlay through the application updates only the first, so the current path reported by `getCurrentPath()` and the tag checks can disagree with what is actually on screen. The application and app state should share one view stack. The web bridges also need a single shared Google Analytics tracker, for client id, screen and event hits, available from the application.

Right now `MainApplication` holds a public `viewStack` ArrayList, and `pushView`, `popView`, `getTopView`, `peekViewTag` and `hasViewWithTag` all work on it. But `getCurrentPath()` reads `AppState.instance().currentPath`, which comes from `AppState`'s `viewTags`. Nothing pushed through the application ever reaches `viewTags`, so the path lags behind the overlays. That is the cause. I'll make `AppState` the single owner: it gains `pushView`, `popView` and `getTopView`, keeps `layerList` and `viewTags` aligned by index, and removes a view by index before re-adding it so there are no duplicates. `MainApplication` only delegates, and `viewStack` becomes a getter over `layerList`. I prefer this to syncing two lists from the application side, which would drift again.

Some edge cases. Tags are now stored as `view.tag.toString()`, so a view with a null tag is recorded as "null" rather than "". `peekViewTag` and `hasViewWithTag` now compare those strings rather than the raw tag object. Any caller that mutates `viewStack` directly would now touch `layerList` without updating `viewTags`, so those call sites still need a look. Popping a view that isn't present must do nothing.

For analytics, I'll add a lazily created `tracker` from `GoogleAnalytics.getInstance(this).newTracker(GASender.CUSTOM_ID_RELEASE)`, so startup doesn't pay for it and every bridge shares one instance. A test should check that after push and pop, `getCurrentPath()`, `peekViewTag()` and `getTopView()` agree. It should also check that pushing a view twice leaves a single entry on top, and that popping keeps the two lists aligned.